The test helper that finds a list row by its text is unreliable. It can give up while the list's item animations are still moving rows around. It never accepts a row that is taller than the list itself. When it fails, the error says nothing about where the rows were. Tests that tap rows on the profile and site-permission screens need it to work.

Today `row` lifts frame barriers and idles. It then looks through the list's children for the one whose text view matches. It returns that row only if it lies wholly inside the list, meaning top ≥ 0 and bottom ≤ height. Otherwise it scrolls, and it tries this up to 20 times. The trouble is that when the list has just changed, the item animator is still moving rows. Their positions are not final yet, so the check can reject or misplace a row that is about to settle. On each try I will deliver frames until `itemAnimator?.isRunning` is false, capped at 100 frames with short idles between them. I also call `requestLayout()` after scrolling so the next pass sees a fresh layout.

The other edge case is a row taller than the list. It can never satisfy bottom ≤ height. For such a row I accept it when its top sits at 0, since scrolling by `row.top` puts it there. The error message should list each child's text with its top and bottom, plus the list's height, so a failure shows the geometry. Tests like K6's "About" row and N2's site rows should pin down that the helper finds rows after a list change.